The cube actor has an int field called lastScore, but it does not hold a score. GameScreen's match processing sets it to 1 for a 4-cube run and to 2 for a run of five or more. The cube's advance step then reads it to trigger an explosion, and the 2 case also sets bounced. After that it becomes -1 so nothing fires twice. It is also saved and loaded with the cube. Anyone reading the scoring code is misled into thinking it records points. The field should be named for what it means, with its comments and its use in GameScreen updated to match, and gameplay and save data left exactly as they are.

In CubeActor, lastScore is reset to 0 when the cube is set up. GameScreen sets it to 1 or 2, it is written and read as an int in save/load, and advance() checks it. For 1 or 2, advance() calls game.explodeAt, restores the type captured before super.advance(), reloads the "x" cube image, clears the overlay, sets exploded and launches a Sparkle. For 2 it also sets bounced. It then becomes -1 so the effect fires once. Nothing ever adds to it. The value is a marker for what kind of special cube this is, which GameScreen's comment "+1 = 4 match, +2 = 5 match" only hints at.

I'm renaming it to specialKind. I considered named constants or an enum for 0, 1, 2 and -1, but that widens the change. It would also be harder to check against the save format, which writes a plain int. A pure rename keeps every value and branch identical. The save order stays the same too: writeInt after the two booleans, readInt in the same place. So existing saves still load. The field stays package-private because GameScreen writes it directly from processMatches. Those two assignments need updating, along with the processMatches javadoc and the inline comment, which I'll reword to say "special cube kinds". The comment in advance() about -1 and 2 gets the new name.

I'm doing the same cleanup elsewhere in this pass. isAllowedFlag becomes isBonusLevel, and LevelClear calls it. The progress-bar widths get names that say what they measure. Key parameters become "action", since they are compared with Canvas game actions. The menu items' hover field becomes m_hoverId. A test should check three things. A 4-run on a non-moving cube explodes once with exploded set and bounced unset. A 5-run also sets bounced. A save/load round trip keeps the value and the flags.